The app's circle menu code refers to the menu library through unclear single-letter names: an interface `k` and methods `a()` and `b()`. It should use the library's readable API names instead, such as `OnMenuStatusListener`, `onMenuOpened` and `onMenuClosed`. That makes the menu code readable and keeps it matched to the library it depends on.

Right now `CircleMenuStateListener` implements `com.hitomi.cmlibrary.k` and overrides `a()` and `b()`, both empty. From those names alone nobody can tell which callback fires on open and which on close. I'm switching it to `OnMenuStatusListener` with `onMenuOpened` and `onMenuClosed`, assuming `a` is the opened callback and `b` the closed one; that pairing needs a check against the library. Since both bodies are empty, getting it wrong would not change behaviour, but the names should still be accurate. The rename can't stay in this one class. Any implementer of the interface, such as `KenTradeHMenuListener`, has to move at the same time, or it won't compile.

The callers in `socialMedia` also need new names. The overloaded `a(...)` builder chain becomes `setMainMenu`, `addSubMenu`, `setOnMenuSelectedListener` and `setOnMenuStatusListener`. The bare `a()` in `onCreate` and `onResume` becomes `openMenu()`. Here the overloads are told apart only by argument shape, so each call needs care. `SocialMediaItemListener` probably implements a renamed selection interface too, and it still needs a look.

A test should confirm three things:
- the build compiles;
- the menu still opens on create and on every resume;
- sub-menu indexes 0, 1 and 2 still lead to the Facebook, Twitter and YouTube screens.